In MainActivity's startup, the camera parameters are fetched twice in a row, and the first result is thrown away unused. This adds a redundant camera call and makes the setup harder to read. Each value should be fetched once, where it is used, with startup behaviour unchanged.

The startup code currently declares params from camera.getParameters() right after filling mScreenSize. Nothing reads it before HWCameraUtils.getBestPreviewSize runs, and then params is reassigned from a second getParameters() call. The view angles are read from that second fetch, so the first fetch is dead. It costs an extra call into the camera and suggests to a reader that the earlier object matters. I'll drop the early fetch and declare params at the single place it is assigned, just before the view angles are read.

The other option would be to keep the early fetch and drop the later reassignment. I'd rather not, because getBestPreviewSize takes the camera itself and may query its own parameters. Fetching after that call is the conservative choice and keeps what the angles are read from the same as today. The ordering constraints in the comments still hold: mScreenSize is filled before getBestPreviewSize, and both angles are read before the camera is released. No test needs to change; the existing startup path should produce the same verticalViewAngle and preview size.